The booking list item renderer does not compile. In each branch that reads the list settings from the UI state, the local copies of `limitAnzahlBuchungen` and `maxAnzahlZeilen` have their types swapped. The first is a yes/no setting and the second is a count. The balance-entry branch also uses a type check and cast that the compiler rejects as inconvertible.

The renderer should build again and pass these settings through with their real types. Balance entries, list items and category headers must render exactly as intended, and unsupported item types must still raise the existing error.

The lambda switches on the runtime type of `identifiable`: a `BuchungListItem`, a `BuchungHeaderCategory`, or a `BalanceEntry`. Each type has two groups, one for when `uiState.isBuchungList` is set and one for when it is not. Every group copies a handful of settings out of `uiState` into locals before rendering. Anything that is not one of the three types opens and closes an empty group and calls `Errors2.error("BuchungItem Type not supported")`. That fallback stays as it is.

The compile errors come from the locals. `limitAnzahlBuchungen` is declared `int` in all six groups, and `maxAnzahlZeilen` is declared `boolean` in the three groups for when `uiState.isBuchungList` is not set. The names point the other way: limiting the number of bookings reads like an on/off switch, and a maximum number of lines reads like a count. The UI state probably declares them as `boolean` and `int`, and I need to confirm that against its fields. The fix is to declare the locals to match. I prefer that to changing the state fields, because the state is probably read in other places and the field types are the ground truth. Inserting casts or conversions would only hide the mismatch, and Java cannot convert between `int` and `boolean` anyway. Once the locals carry the right types, the calls they feed should line up with the composables' parameters. I still need to check each call site's signature rather than assume it.

The `BalanceEntry` branch fails for a different reason. The static type of `identifiable` apparently makes `instanceof BalanceEntry` and `(BalanceEntry) identifiable` illegal, because the compiler decides no value of that type could ever be a `BalanceEntry`. Routing the expression through `Object` in both the check and the cast makes them legal without changing runtime behaviour. The check still tests the actual object, and the cast still succeeds only for real balance entries. The other option the code suggests is widening the declared type of `identifiable` itself. That would touch the two branches whose type checks already compile and whatever produces the value, so it is more change than this needs. The narrower cast keeps the fix local.

A few edge cases need care. A `null` item fails `instanceof`, so it still falls into the unsupported-type error path, the same as before. The group keys such as 618723273 and 625007500 must stay exactly as they are, because the composer depends on balanced start and end calls with stable keys across recompositions. I am only changing declarations, not group structure. The order of the else-branch also matters: the empty group has to close before the error is raised.

This fits a wider pass over the project's type mismatches. Sibling files are getting similar corrections, such as image resources typed as `ImageResource` and content-type selectors built from a list accessor. The list builder creates a content-type object of that kind for the same items call that renders this lambda, but it passes that object to the list scope rather than to this lambda's constructor. Other files probably still carry the same swapped-type pattern. I should grep for other reads of `limitAnzahlBuchungen` and `maxAnzahlZeilen` and check them too.

The first test is that the module compiles. Beyond that, a test should pin down four things. A `BalanceEntry` item reaches its own branch in both the list and non-list modes. A list item and a category header still go to their own branches. The boolean limit and the integer line maximum arrive unchanged at the rendered item. An item of an unknown type still triggers the "BuchungItem Type not supported" error.